A room charge's meal period is currently typed as a generic identifier enum, which doesn't describe breakfast, lunch or dinner. It should be typed as a proper meal-period value. Then callers can set values like LUNCH, and those values survive XML marshalling and unmarshalling unchanged.

In RoomChargeType, the mealPeriod field, its getter and its setter all use IdentifierEnum. The ApiModelProperty text already says the value corresponds to breakfast, lunch or dinner, so the type is wrong. A caller can't pass a meal period like LUNCH through the API. The field is serialized as the enum constant name via @XmlSchemaType string, so the element text should be the constant name itself.

I'll switch the field, getMealPeriod, setMealPeriod and their javadoc links to MealPeriodEnum, which lives in the folio package. I'm not adding a mapping layer over IdentifierEnum. Anything that currently calls setMealPeriod with an IdentifierEnum will stop compiling, so I still need to look for such callers. The test should build a RoomChargeType with LUNCH and marshal it through a JAXBContext for the folio package. It should check that the mealPeriod element reads LUNCH, then unmarshal and confirm getMealPeriod returns MealPeriodEnum.LUNCH.